Database access code refers to the database class under several different names depending on the file: roomdb.Database here, database.Database and persistence.Database elsewhere. DeviceDetailFragment should use the single shared room.RoomDatabase type like the rest, so there is one consistent database type to build and reason about.

DeviceDetailFragment imports roomdb.Database and casts dao.db to it in one place: it reaches invalidationTracker and creates LiveData over the "devices" table with a DeviceQueryCallable. The related query classes, DeviceTaskCallable and the insertion adapter are all moving to room.RoomDatabase. If this fragment keeps the old import, it disagrees with its own dependencies, and the cast likely stops matching what dao.db really is. The fix is to swap the import and the cast target. The roomdb.SqlQuery import stays because it is a separate type, and the createLiveData arguments are left alone.

I'm not adding a helper or changing dao.db's declared type, because every other caller uses the same inline cast. Other files still importing roomdb.Database need a grep. A test should confirm that after a write to the devices table the observer still receives the re-run query result.